On the country page, when a player under level 30 picks the donate options, or when the other branch's condition fails, the refusal message comes up as a plain transient message (text 377 or 383). Other notices in the game appear in the standard titled dialog with an icon and a confirm button. These refusals should use that same dialog so players see them clearly and dismiss them the same way.

Right now, three refusal branches in this selection handler call DrawUtil.setOpen(true) and then DrawUtil.showMessage with text 377 or 383 and a second argument of 1. Two of them are the level checks: when Role.getLevel() is below 30 for selectIndex 3 or 0, the player gets text 377. The third is the else branch that would otherwise set subState to 17, and it gets text 383. The problem is only presentation. showMessage gives a short message box, not the modal dialog the rest of the UI uses. I'll switch these calls to DrawUtil.showDialog, passing the same text, a single title DrawUtil.defaultTitle, a single icon DrawUtil.iconIdsA[0], one empty option label and 0. I'm copying that argument pattern from existing dialog calls rather than adding a helper, because only three call sites change.

I'll keep setOpen(true) in front of each call. The branching, the level threshold and the openDonatePanel path all stay as they are. I still need to check that the handler input path closes showDialog's dialog correctly and doesn't leave subState stuck. A manual test should trigger each of the three branches, confirm the titled dialog shows the right text, and confirm it dismisses back to the menu.